The test helpers for walking a Swing component tree exist in more than one place. ResultTableHelperTest keeps its own private recursive search, which only takes a Container and only looks at the children. MatchingJobTest has a similar private one. The copies can drift apart, and callers have to cast to Container first. I want a single shared search that the GUI tests reuse, so a fix to it applies everywhere and the tests stay short.

At the moment ResultTableHelperTest declares a private static find(Container, Class) that loops over getComponents(), returns the first child matching the type, and otherwise recurses into child Containers. It never tests the root itself. Because of that signature, the two calls that open the cell editor's button must cast tbl.getEditorComponent() to Container. MatchingJobTest already has a find(Component, Class<?>) that checks the component itself first and then descends when it is a Container. That version is a superset of the local one. It takes any Component, so the casts become unnecessary. It also matches when the root is the wanted type. This is harmless here, because an editor component or content pane that is itself a JButton or JTextArea is exactly what we would want returned. I'll make MatchingJobTest's find public, add a short doc comment, and delete the local copy. Writing a third helper class would only add one more file for the same few lines.

In ResultTableHelperTest, the Component and Container imports go away, a static import of MatchingJobTest.find comes in, and the casts on getEditorComponent() are dropped. The JTextArea lookup on getContentPane() keeps working, since a Container is a Component. The test's assertions stay as they are. It should still show the viewer for a value that does not fit, read the text area's text, and keep the viewer hidden for a value that fits. It still needs a display.